When a playlist refresh is scheduled with a playlist id that is missing or blank, the refresh worker keeps retrying forever, though it can never succeed. It should fail for good instead. Also, a successful refresh wrongly reports "Uri not parsable" as its reason.

Right now RefreshPlaylistTask checks playlistId early on. If it is null or blank, it reports TaskStatus "Failed" with Reason "Uri not parsable", waits a second and returns Result.retry(). The comment claims this lets WorkManager reschedule with backoff. But the id comes from the work's input, which probably never changes between attempts. So every retry hits the same check and fails the same way, and the job just burns attempts under backoff. Result.failure() ends it and leaves the failure progress as the final word. I keep the setProgress and delay as they are and update the comment to say why failing is right.

On success, the final setProgress passes the per-category counts and TaskStatus "Done", but it also carries Reason "Uri not parsable", which looks copied from the failure path. Anything showing the reason would tell users a good refresh failed to parse. I remove that pair so only the counts and "Done" are reported. A test should pin two things: a blank or null id gives a failure result rather than a retry, and the success progress has no Reason key.